The login callback's fields are hard to read. "mode" looks like the request-type "mode" used elsewhere in the networking code, and "target" says nothing about what it holds. Give both clearer names so the response-routing code reads plainly, without changing behaviour.

In ResponseHandler, a LoginCallback response is routed by its mode field. Value 2 builds a TaskRunnable with task 11 and posts it to GS60_Android_Main.instance on the UI thread. Every other value calls FeatureFlags2.handleResponse at once, passing the callback's target and the response. The field "mode" clashes with SyncRequest.mode, which means request type. "target" is probably the object that owns the callback, most likely the social state. I am renaming them to kind and owner, and I am keeping the switch exactly as it is: the same case 2, the same task number, the same default path.

The fields are declared in LoginCallback, so the declaration has to change there. Every other place that reads or writes them needs a look too, probably including wherever the callback is built for the Facebook sign-in. A test should pin down the routing. A callback with kind 2 should still post task 11 to the UI thread. Any other value should still hand the owner and the response to FeatureFlags2.handleResponse on the calling thread.